The reward gift animation view sets Glide's disk cache strategy through a constant on a class called ReferralBaseHandler, imported from an `imageload` package. The name says nothing about image caching, and several unrelated helpers across the app share that same class name in different packages. Anyone reading the Glide calls cannot tell which cache strategy is used without chasing the import. I want these image loads to state their disk cache strategy directly through Glide's own API, with the same caching behaviour as today. The code should then be readable on its own, and this view should no longer depend on that class.

RewardGiftItemLayout makes seven Glide requests, and every one ends with diskCacheStrategy(ReferralBaseHandler.DEFAULT) before into(). One request is in the digit loop that builds an ImageView per digit of the reward number from the rewardIcons array. The other six are in the multiplier branch, which picks giftImage and lightImage drawables for three tiers: multiple >= 1000, multiple >= 100, and everything else. The only thing that ties this file to imageload.ReferralBaseHandler is the DEFAULT constant. The name gives no hint that it is a Glide DiskCacheStrategy, and the same class name turns up elsewhere in unrelated roles. In LiveBroadcastItemView it is a cache holder under `cache`. In FloatWindowManager it is a posting helper under `handler`. In the two menu controllers it is an iterable of codes under `reactions` and `feedback`. That overlap is the whole problem: the call site hides what it does.

My plan is to import com.bumptech.glide.load.engine.DiskCacheStrategy and name the strategy directly at each call. The name DEFAULT points to Glide's own default, which is DiskCacheStrategy.AUTOMATIC, so that is the value I will use. Before I commit, I still need to open imageload.ReferralBaseHandler and confirm DEFAULT really resolves to AUTOMATIC, because a wrong guess would quietly change caching. I could leave the helper in place and only rename it, but that keeps an extra hop for one enum value. Glide's enum is already what the rest of the app passes in, and it is self-explanatory. I won't go further and drop the diskCacheStrategy call, even though AUTOMATIC is Glide's default. Stating it explicitly keeps the intent visible and keeps all seven calls alike.

For edge cases, most of these loads are local drawable resources (R.drawable.ic_live_gift_luck_reward_* and the light variants). The digit icons come from rewardIcons, which are probably resource ids too. With AUTOMATIC, Glide makes its own choice about what to write to disk for local sources. If DEFAULT was the same value, the caching behaviour does not move at all, and that is the point. Nothing else in the methods changes. The tier thresholds, the dpToPx sizes for giftImage, the RTL digit insertion, and the choice of drawables per tier all stay as they are.

Other files get the same kind of cleanup in their own terms. LiveBroadcastItemView's ReferralBaseHandler.cacheStrategy maps to DiskCacheStrategy.ALL, which is a different value from this file's, so I must not copy AUTOMATIC across blindly. Each former constant maps to its own real value. Once this file and the others stop importing it, I should check whether imageload.ReferralBaseHandler has any callers left and can be deleted. That needs a project-wide search.

A test should load a reward with a multiple in each tier (at least 1000, at least 100, and below 100) and confirm the requests into giftImage, lightImage and the digit views use DiskCacheStrategy.AUTOMATIC. It should also check that the drawables and sizes per tier are unchanged. A compile check that no import of imageload.ReferralBaseHandler remains in this view completes the picture.